The player screen's controls are mostly cosmetic. Picking a sleep timer only records the minutes: playback never pauses when the time runs out. The audio and subtitle menus are always empty. The remote's keys do nothing on the player. For live TV there is no way to browse and switch channels without leaving, and nothing shows what is on now. Make the sleep timer pause playback and say so, and fill the track menus from the stream. Have the remote's keys drive the player. Add a channel list showing each channel's current programme, which Back closes, and a short-lived info banner after a switch.

Today `PlayerScreen` remembers one array of player state: the ExoPlayer, two long states, a flag, the controls-visible flag, volume, speed, and a sleep value at index 7 made with `H.d_2.L(0, …)`. `PlayerControls` gets `emptyList()` for both audio and subtitle tracks. Its sleep callback only stores the new minutes, so nothing ever measures time against it. No key handler sits on the root column, and there is no channel panel, no info overlay and no Back handling beyond what the caller does.

To make the timer real, I'll keep the sleep minutes as an int state and add three entries after them: the end time, the time left, and a "paused by the timer" flag. The sleep callback sets the minutes and computes the end as now plus minutes times 60,000 ms. Zero minutes clears the end to 0. A watcher effect (`AutoPauseWatcher`) is keyed on the end value, so each new choice restarts it. It gets the player, the end, the remaining time, the paused flag and the minutes, so it can pause the player and reset things. A small overlay animates in while the paused flag is true, so the user knows why playback stopped. Keying on the end time rather than on the minutes matters: choosing the same duration again gives a new end and restarts the countdown.

UI state that should survive a channel switch goes into a second remembered array in its own replace group. That covers the channel-list flag, the info flag and its counter, a keys-paused flag, the seek label, a spare counter, the two track lists and a playing flag. If it lived in the player array, the info banner would vanish on the very switch it is meant to announce. A `PlayerListenerInstaller` effect keyed on the player fills the track lists and the playing flag, and `PlayerControls` then reads real tracks. The listener receives `false` for next-episode behaviour, and the state it would use is never given a meaningful value. That is fine for live channels, but it still needs a look for series.

The info banner hides through `HideIndicatorAfter4s`, launched with `infoCount` as its key. Bumping the counter on every switch restarts the four seconds even when the banner is already up. A flag key would not change in that case. `BackHandler` is enabled only while the channel list is open, so Back closes the panel first and leaves the screen only otherwise. The panel gets the live streams from settings, the current stream id, and a map of the programme on now per stream. A new `currentProgrammes` helper builds that map from the EPG by keeping the first entry whose `isCurrent()` holds. Channels with no current entry are simply absent, and the banner and cards must tolerate a null programme. Selecting a channel goes through `ChannelSelectHandler`, which closes the panel and raises the info. Focus changes in the list need no action.

Key events go through a `KeyEventHandler` attached with `onKeyEvent` on the root column's modifier. It receives the player, the controls flag, the panel and info states, and the seek-label state. Some of its arguments are passed twice, and I should confirm it uses each the way it expects. The controls' restart block becomes a `PlayerOverlayLambda` object instead of an inline lambda; it carries the same arguments.

Tests should pin down `currentProgrammes`: it keeps the first current entry per channel and omits channels with none. They should check that a sleep choice of N sets the end to about now plus N minutes and that 0 clears it. When the end passes, the player should pause and the flag should go up. Back with the panel open should only close it, and a second info trigger should restart the hide delay.